Reading nested values out of a JSON object is clumsy today. To get something like "locations/location", each caller has to step through every level and check for null at each step, and then check the value's type. An explicit JSON null also has to be told apart from a missing key. Adding, replacing or removing a child object or string is just as wordy. I want one call that reads a value by a slash-separated path and returns null when anything along the way is missing, plus a variant that returns it typed as an object or an array. I also want small, clearly named operations for getting, ensuring, putting and removing child nodes and setting strings.

JsonHelper already has getJSONObject(json, key, create), put, getValue and toJsonString, but nothing that reads along a path. I'll add findValue. It splits the path on "/", walks each intermediate key with getJSONObject using create set to false, then calls getValue on the last key. It maps JSONObject.NULL to plain null, so callers can't tell an explicit null from a missing key. The walk only works if getJSONObject and getValue both accept a null object and return null instead of throwing, so I need to check both before relying on it. findNode and findArray sit on top of findValue and use instanceof checks, so a value of the wrong type comes back as null rather than causing a cast error. I'm building this on the existing helpers rather than chaining optJSONObject calls, so null handling stays in one place. A leading slash or an empty path gives an empty key, and Java's split drops trailing empty pieces, so "a/" reads "a".

Apart from remove, the other new methods are thin, intention-named wrappers over getJSONObject and put. I'm adding remove with a null guard. Tests should cover:
- a missing intermediate node
- an explicit null value
- a wrong-type leaf for findNode and findArray
- a successful deep lookup
- remove on a null object